Verse rendering has several related glitches. When I switch to a different Bible but stay on the same book and chapter, the highlights and bookmarks from the previous Bible are still shown. With Hebrew transliteration on and the word-by-word display active, the transliteration shows only the last fragment of the verse instead of the whole verse. A line break that was pending before the after-verse words are added sometimes disappears. Rendering should also always use the database that is actually in effect. Highlights, transliteration and line layout need to be correct for whichever Bible is displayed.

I start with the highlight cache. Highlights and bookmarks are loaded once per chapter and reloaded only if a list is null or if `cachedBook` or `cachedChapter` differs from the current values. Nothing records which database the lists came from. So switching to another Bible at the same book and chapter reuses the old lists. I will add a cached database reference, compare it with identity alongside book and chapter, and set it when reloading. A database-specific key would work too, but identity is enough, because the comparison only has to notice that a different object is in use.

That comparison only makes sense if the local `bibleDb` is the database that rendering really uses. Earlier in the method, under a condition, `setDb(bibleDb, this.bibleIndex)` can run. After that point the field `this.bibleDb` is authoritative, while the parameter may not match it. I will reassign the local from the field right after that block, so later calls such as `getVerseRowCount` and `findVerseRow`, and the cache key, all use one database. Whether the parameter can ever differ from the field after `setDb` still needs a look in `setDb`. The reassignment costs nothing either way.

The transliteration bug comes from reuse of a variable. In the word-by-word path, the loop over `allText` assigns each string fragment to `verseText` before tokenizing it. The transliteration block later builds its text from `verseText`, and the existing comment admits that it then holds only the last fragment. I will give the loop its own local for each fragment and leave `verseText` alone, so it keeps the full verse. Then I will rewrite the comment to match. This is better than rebuilding the full text before the transliteration step, because the full text was already there and was only being overwritten.

For the after-words, `makeLineTagAttributeSet` is called with the first after-words string. It probably clears `hasPendingBreak` as a side effect, which drops a break queued earlier. I will save the flag before the call and set it again afterwards if it was set. I will not clear it if it was false, so the helper's own behaviour stays intact in that case. Tests should check three things. Rendering the same book and chapter from two databases must load highlights separately. Hebrew transliteration with word-by-word mode must cover the whole verse. A pending break before non-empty after-words must survive.